When a driver's notes contain quotes, backslashes or a "|" character, the request sent from the carrier edits screen arrives garbled or as invalid JSON. Notes should reach the server exactly as typed, so the body needs to be standard, correctly escaped JSON.

Right now the body is built from String.valueOf(params) and then run through a chain of replaceAll calls. The chain turns escaped newlines into "|", deletes every backslash, unquotes nested array brackets, and finally turns every "|" back into an escaped newline. This request sends no array field, so the bracket rewrites never match anything. The backslash and pipe steps still apply to driver_notes. An escaped quote loses its backslash and breaks the JSON. A literal backslash vanishes. A "|" the driver typed comes back as a newline.

My fix is to send String.valueOf(params) unchanged. That keeps the serializer's own escaping, which is probably already correct JSON. I could make the pipe placeholder rarer, but that would still corrupt other input. sendDriverResponseWithLogTurns uses the same unescaping for its nested arrays and should probably stay as it is for now. Tests should send notes containing a quote, a backslash, a "|" and a newline, and check that the body parses and returns the notes unchanged.